The create-from-start test checks that the manifest declares the permission the code prompts for, but not that the device will still grant it. On Android 13 and later that permission is granted only to apps targeting 32 or lower, so raising the target SDK would quietly break the prompt. The test should catch that.

The test in CreateFromStartTest captures the permission prompt. It asserts that the package's requested permissions contain prompt.requestedPermissions[0], because a device refuses at once a permission the manifest does not declare. It then grants the permission through the Robolectric shadow and feeds a result of 0 to onRequestPermissionsResult. That test passes no matter what the app targets. On Android 13 the storage permission the code asks for is granted only when targetSdkVersion is 32 or lower, and the code asks for no media permission in its place. A bump of the target SDK to TIRAMISU or higher would leave the real flow failing on new devices while this test stays green.

I add one assertion next to the manifest check: the activity's applicationInfo targetSdkVersion must be below Build.VERSION_CODES.TIRAMISU. It reads the effective target SDK, so it pins the real condition and does not depend on a hard-coded number. The alternative is to ask for media permissions on 13 and later, but that is a code change this test cannot justify, so for now the test only guards the assumption. A short comment states why.